The date helpers `Util.formatDate` and `UserUtils.formatDateForProfile` take a string and return a `Date`, so they parse. Their names say the opposite, which misleads anyone reading call sites that convert server dates or profile fields. The names should say what the methods do.

`Util.formatDate(String)` returns null for a blank string and otherwise yields a `Date` from the input. That is parsing, and it sits next to real formatters such as `getFormattedDateString(Date)`, which turns a `Date` into a `String`. `UserUtils.formatDateForProfile` does the same job for profile input. So a reader seeing `formatDate(publishedAt)` in `timeDiffAsString` could easily expect a string back. I plan a plain rename to `parseDate` and `parseDateForProfile` rather than adding wrappers or deprecating the old names. Both are static and called directly, so keeping aliases would only leave the confusion in place.

Every caller has to move with the rename. That includes `timeDiffAsString`, the published-date handling in `OverFlowModelInitializer`, the start and birth dates in `UserActionService`, and `ProfileData`. There are probably more elsewhere, which the compiler will catch. The comment above `getFormattedDateString` names `UserUtils.formatDateForProfile`, so it needs updating too. Behaviour does not change, so existing tests only need the new names. They should still check that blank input returns null and that parsed values match what came before.